The suspend lambda state machine in HelperSuspendLambda throws a cast failure when it resumes at a suspension point whose saved scope is null. Resuming from those states should handle a missing scope without throwing, so the coroutine can continue normally.

In the resume branches for labels 4, 7 and 13 of HelperSuspendLambda, the saved `state` field is cast straight to a non-null CoroutineScope. If nothing was stored there before suspending, which is probably the case on some paths, the cast throws before any of the resume logic runs. The code right after the cast only reads `flag` into `started` and branches on it, so the scope is not always needed. Making the cast nullable (CoroutineScope?) lets those branches proceed and keeps the failure at the point where the scope is actually used, if it is used at all.

I keep this to the three resume points that share this pattern rather than reorganizing the state machine. I still need to check the later uses of `scope` in each branch, and any callers or sibling classes that expect a non-null scope, so they handle null. A test should suspend and resume through each of these labels with a null saved scope and confirm that no cast exception is thrown and the outcome returned is the expected one.